The product API interface still declares a seller-feedback endpoint, `getSellerFeedback` keyed by seller id, page and sort order. Nothing in the app needs it any longer. It should go, along with the response model import that only it uses, so the interface describes only endpoints the app actually calls. This cuts dead surface and confusion for maintainers.

Right now `ProductService` declares `getSellerFeedback` as a suspend GET on "getSellerFeedback". It takes `sellerId`, `currentPage` and a nullable `sortOrder`, and returns `Response<SellerFeedbackResponse>`. The import of `SellerFeedbackResponse` from the model feedback package is probably there only for that method. I believe no caller remains, so the declaration is dead weight in the Retrofit interface. I'll remove the method and that import together. Leaving the import behind would just produce an unused-import warning.

I'm not touching the neighbouring declarations: `getProductViewCount`, the review list endpoint and the other DTO imports all stay as they are. Before removing anything I still need to search the project for callers, including repositories, fakes or mocks that implement or stub `ProductService`. A stray reference would break the build. If `SellerFeedbackResponse` turns out to have no other users, it could be cleaned up separately. I'm leaving it in place here. There is no new behaviour for a test to pin down, so a successful compile and the existing service tests passing are enough.